Inside MainActivity, three listener callbacks each create a short-lived handler object and store it in a local called `hEd`. Two of these are scale-change handlers, in the level-change callback and the colour-scale-mode click. The third is the photo-capture handler in the shutter path. The name says nothing about what the object is, and it is the same name for different handler types, so the callbacks are harder to read and easier to confuse. Each local should have a name that says which handler it holds. Behaviour must stay exactly as it is now.

Today, onLevelValueChange in the CameraPanel listener builds a Handler_ScaleChange from viewModel and keeps it in a local named `hEd`. It then reads scaleSelect from viewModel.mBmp_ExtInf.mColorScaleState. In Type_Scale_UP mode it calls changeValue_Min. In Type_Scale_Down mode it calls changeValue_Max. In any other mode it calls both, max first and then min. onClick_colorScaleMode also creates a Handler_ScaleChange named `hEd` and calls changeMode. It then reads scaleUpValueText and scaleDownValueText and resends one bound, both bounds, or nothing for Auto and Ratio. The shutter path plays the shutter sound and builds a Handler_PhotoCap, again named `hEd`. It copies the panel's data list and compare list into the shared ext info, then calls do_PhotoCap with a callback.

The problem is only the name. `hEd` is unclear, and it is used for two unrelated handler types within a short stretch of the same file. Someone reading do_PhotoCap on `hEd` cannot tell from the call what type `hEd` is without scrolling back. Giving each local a name taken from its class, handler_scaleChange and handler_photoCap, lets every call site show what it is talking to. I follow the snake-ish spelling of the class names so the link is obvious, even though it is not usual Java camelCase.

I could also hoist a single Handler_ScaleChange into a field, or pull the shared min/max branching out of the two scale callbacks into a helper. The branching looks alike, but the two callbacks read their values from different places and the click path has an empty Auto/Ratio branch. Merging them is a behavioural refactor. A field would also change lifetime, because right now each event gets a fresh handler built from the current viewModel. I keep this to a pure rename and leave the structure alone.

Edge cases come down to scoping. Each `hEd` is a local inside its own anonymous-class method, so renaming one cannot clash with another. In the photo path I have to check that the new name does not shadow anything the MyCallback body captures. That body refers to `ok` and `bean`, so a new local name is fine. The call order stays the same: changeMode before reading the values, max before min, and the data lists assigned before do_PhotoCap. Nothing outside this file refers to these locals, so nothing else needs to change.

No new test is really needed for a rename. Any existing check should still confirm the same things. In UP mode a level change moves only the minimum and in Down mode only the maximum. Switching to Auto or Ratio sends no values. A capture still carries dataObjList and compareBeanList into the saved record. A clean compile is the main evidence that every reference was renamed.